The test suite's class comments still point at issue and job numbers ("Issue 4", "Issue 8, job 3") that mean nothing to someone reading the code. A few tests also depend on behaviour the suite can't pin down reliably, such as the home screen's interstitial ad log check. The tests should describe what they cover in plain terms and keep only checks that hold up.

HomeScreenTest's class Javadoc opens with "Issue 4:". That label refers to planning notes, not to the code, so I'm reducing the comment to what the class covers: the home screen's jobs, run from the launcher start. The other test classes get the same treatment for their "Issue 8, job N" prefixes. The job 9 test, interstitialListenerIsHandedOnAndTheAdLoaded, starts the screen and scans ShadowLog entries tagged "InterstitialAd" for a message beginning with "show". That passes or fails depending on whatever the ad SDK happens to log under Robolectric, not on anything our code decides. I'm dropping it rather than weakening it, because I can't express a stable observable outcome for it here.

Once that test is gone, the ShadowLog import has no user, so it goes too. The other ShadowActivity, ShadowAlertDialog and ShadowToast imports still need a check that they're used. The neighbouring AssociatedAppActivity test and the drag-result test stay as they are. In the other classes, the dropped tests leave imports behind in BaseStateTest, which need pruning so nothing unused remains. After this, the suite should compile cleanly and every remaining test should assert behaviour of our own code.